The iteration selection history keeps its preferences in the Work Items IDE UI plugin. These are the history size and the "hide completed iterations" switch. As a result, the history code depends on the IDE plugin even where only the RCP-level work item UI should be needed. The two history implementations, IntervalSelectionHistory and IterationSelectionHistory, must also keep reading the same settings. The history preferences should belong to the RCP UI plugin, with key names that match that plugin, and both histories should behave as they do now.

Today IntervalSelectionHistory reads and writes everything through WorkItemIDEUIPlugin's preference store. In resolveHistory, it registers a default of true for the filter-completed key if the store does not yet contain it. It then drops an iteration when filtering is on, the end date is non-null, and that date is strictly before now. It also drops anything that is not an IIteration, is archived, or has no deliverable. getSize and setSize go to the same store under a key in the com.ibm.team.workitem.ide.ui namespace. IterationSelectionHistory uses the same two key strings against the same store, and it caps the shown count at MAXIMAL_HISTORY_SIZE_ON_DISK. So both classes share one setting pair.

The problem is where these settings live. Selection history is probably meant to work at the RCP level, and routing it through the IDE plugin ties it to a bundle it should not need. I want these preferences in WorkItemRCPUIPlugin's store, and the key names should say rcp.ui so they match their new owner.

I could switch only the store and keep the old ide.ui key strings. That would work mechanically, but the names would then point at a plugin that no longer owns them, which misleads anyone reading the preferences. I could also move only IntervalSelectionHistory. That would split the shared setting: one class would read the RCP store and the other the IDE store, and they would silently disagree on size and filtering. So both classes move together, with identical new key strings. IterationSelectionHistory probably keeps importing WorkItemIDEUIPlugin for other things it uses, so only its preference accesses change.

Several edge cases need care. getSize returns 0 when neither a value nor a default is set, and IterationSelectionHistory's minimum with the on-disk cap would then show nothing. I need to check whether the RCP plugin registers a default for the size key. If it does not, one has to be registered there, not left with the IDE plugin's initializer. The lazy true default for the filter key must keep its contains-then-setDefault behaviour on the new store. Values users already saved under the old keys in the IDE store will not be read any more. I need to look at whether a migration exists or is needed. I also need to check the rest of the project for code that reads these keys by their old names or from the IDE store, such as a preference page or tests. The new PreferencePageUITest reads a different key, MaximalIterationCombo.size, from the IDE store. That looks unrelated, but it is worth confirming it does not overlap.

A test should pin down several things. Setting a size through setSize makes getSize return it from the RCP store. On a fresh store, the filter default comes out true. An iteration whose end date is strictly before now is removed when filtering is on. One with no end date, or with an end date at or after now, is kept. It should also assert that the key strings in IntervalSelectionHistory and IterationSelectionHistory are equal, so the shared setting cannot drift apart again.